The two sprite sheets in the game class have names that say the opposite of what they hold. The field called `uiSprites` is loaded from /res/man.png and draws the hero on the map, the battle party, skill effects and character portraits. The field called `itemSprites` is loaded from /res/ui.png and draws the battle cursor, menu icons, the gold coin, the equipment icons and the loading bar. Anyone reading or extending a draw call is misled about which image a frame index refers to. The sheets should be named for their contents, and rendering must not change at all.

Right now `setCanvas` loads two sheets. One comes from /res/man.png and is stored in the package-visible static `uiSprites`. The other comes from /res/ui.png and is stored in the private static `itemSprites`. The uses match the files, not the names. `uiSprites` draws the battle heroes at frames 9 and 12 plus `actionState`, the skill effect icon at (10, 30), the portraits in `drawCharacterMenu` and `drawCharacterStats`, and frames 8 and 9 on the loading screen. TileMap also uses it to draw the hero with `moveDirection`. `itemSprites` draws the target cursor at frame 9, the action menu panels and arrows, the category tabs, the gold icon, the sword/clothes/shoes icons, and the progress marker at frame 11. So the problem is only naming. The images are right, and the labels on them are wrong.

The fix is to rename both fields after their contents. The man.png sheet becomes a character sheet. The ui.png sheet takes the `uiSprites` name, which describes it well. I also considered the other direction: keep the names and swap which file each field loads. That would change the image behind every existing call. Every frame index would then point into the wrong sheet, and I would have to re-point every call anyway. Renaming leaves each call paired with the image it already uses, so only identifiers change.

The catch is that `uiSprites` is reused for a different sheet. A blind search-and-replace in the wrong order would merge both sheets into one name. I have to move the man.png references to the new character name first, including the declaration and the load in `setCanvas`. Only then can I rename `itemSprites` to `uiSprites`. After that I check each call site against the image it drew before. Visibility should stay as it is. The character sheet stays package-visible because TileMap reads it. The ui sheet stays private.

Other files have to follow. TileMap's hero draw reads `RpgGame.uiSprites`. Without an update it would no longer compile, because it would reach the private field. If the field were visible, it would quietly draw a ui.png frame for the hero. So it must move to the character name. I should also search the rest of the project for any other reference to either field, because the package-visible one may be read elsewhere. Comments matter too. The battle comment that says effect frames 15–19 come from `uiSprites` would now be false, so it needs the new name. I'm also tightening a few nearby comments, in `runTriggers`, in the heal formula note, and in GameCanvas, without changing their meaning.

There are some edge cases. The loading code uses both sheets, though not in one function: character frames 8 and 9 in one place, and ui frame 11 in a separate progress function much later in the file. That mix is easy to get wrong. `drawCharacterStats` has the same mix, with portraits from one sheet and the frame 10/11 buttons and equipment icons from the other. Frame 9 exists in both sheets. It is the first hero in battle, and it is also the target cursor. So the frame index alone can't tell me which sheet a call should use. I have to go by which field the call used before the rename.

Behaviour should be identical, so the check is about that. The project has to compile with no leftover reference to `itemSprites`. Each remaining `uiSprites` call must draw from ui.png. A visual pass should confirm the map hero, the battle party and effects, the portraits, the loading screen, the shop tabs and gold, the equipment icons, the action menu and the battle cursor all look the same as before. If a test can inspect sheets, it should check that the character sheet is loaded from man.png and `uiSprites` from ui.png.